API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 18 and 1. That makes the intent hard to read and easy to get wrong. Each check should state its Android release by name, with the same runtime behaviour as today.

In MineFragment, the scan button's top margin is set to barHeight + 28 only when SDK_INT >= 19. The comment above it explains that this keeps the button clear of the translucent status bar, which is a KitKat feature. The literal 19 only makes sense if you already know the level-to-name mapping. I'm changing it to Build.VERSION_CODES.KITKAT, which is the same value, so the margin logic and the threshold stay as they are. Since this is a project-wide cleanup, the other call sites get the same treatment: HomeFrag and StatusBarUtil use KITKAT and LOLLIPOP, and StorageInfo's two `< 18` checks use JELLY_BEAN_MR2.

MessagePresenter's openSettings has `>= 1`, and I'm writing it as BASE. I'm keeping it equivalent rather than fixing it. That condition is always true, so the LOLLIPOP branch after it can never run. This probably needs a separate look. I'm leaving the order of the branches alone so that behaviour doesn't change. The named constants are compile-time ints, so no new minimum SDK is needed. No test should see any difference. At most, a check could confirm that the margin is still applied on KitKat and above.